When a package's executable product has a different name from the executable target it contains, running that target fails or runs the wrong thing. `swift run` needs the product name, so running the target by name breaks. Running (and building) such targets should invoke the product and just work.

Right now createProcess in SwiftPackageManagerLauncher builds the command from the swift compiler path, "run", and target.name. `swift run` takes a product, not a target. For a manifest like a `greet` product over a `hello` executableTarget, asking to run `hello` hands SwiftPM a name it does not know as a product. The build path has the same flaw: SwiftPackageManagerBuild passes targetName to createBuildProductCommand.

The build target already carries a productName, so I use `target.productName ?: target.name`. When no product is recorded I keep the target name, which is what happens today, so matching names are unaffected. I do not try to compute the product from the manifest here; that belongs with whoever fills in productName. The build side needs the same fallback in its product branch. The target branch stays on targetName, and so does buildConfigurationName. A test with differently named product and target should check that run links and runs `.build/debug/greet`, and that build links `greet` and succeeds.